PhotoPageBinding and the sibling classes in app.binding pass bare integers as layout and view ids. The numbers cannot be read, and they break silently whenever resources are renumbered. They should refer to the app's generated resources by name, so that the bindings stay correct and readable.

Right now PhotoPageBinding.inflate hands 2131492946 straight to the inflater. bind looks up its children with 2131296848 for the FrameLayout and 2131297286 for the PhotoView. These values only match if the generated R class assigns exactly those numbers, and nothing ties them to a name. Any change to the resource set can shift them. The bind would then fail or grab the wrong view, and the compiler would not complain. The fix is to import cn.lanrinix.kx.R and use R.layout.activity_channel_twx_share, R.id.headFragment and R.id.photo_view_0406. I keep the labeled missingId block and the id-before-lookup pattern as they are, so the error for a missing view still reports the right id.

The other binding classes need the same swap, and headFragment turns up in many of them. A test should inflate PhotoPageBinding against the real layout and check that both children resolve without throwing. It should also confirm that the root is attached to the parent only when attachToParent is true.